Jump circles spawn too high. When the player jumps, the rings appear at the player's current height. By that point the player has already risen, so the rings float in the air instead of lying on the surface they jumped from. The rings should sit on the ground.

Today the tick handler spots a jump as an on-ground to off-ground edge. It compares the current `on` against `wasOnGround`, which is updated at the end of every tick. On the tick that edge shows up, it spawns each ring layer at `method_23318()`, the player's y right now. On that tick the player is already off the ground and has moved up. So the rings land above the block surface by however far the player rose during one tick. What I want is the y from the last tick the player was still grounded.

I'll keep a `groundY` field and refresh it at the end of each tick, but only while `on` is true. Then I pass it to `Rings.INSTANCE.spawn` in place of the live y. Working backward from the jump velocity would be fragile. Recording the real grounded position is simpler and exact. The update has to come after the spawn check, so the jump tick still reads the previous grounded value.

The field starts at 0, so a jump before any grounded tick would use y = 0. In practice `wasOnGround` starts true, and probably there is always a grounded tick first. A test should check that the rings render at the surface height the player jumped from.